TokenHolding does not line up with the rest of the persistence layer. It extends and uses collection types with unclear names (T_2, P_2) rather than Realm's own base and list types. It imports NetworkUtils from a package that the other models no longer use. It also declares no primary key, and its field names do not match the stored column names for the key and the lock list. Existing callers reach the token and sort value through other accessor names that the class lacks. The class needs to compile, map onto the existing stored schema, and serve those callers unchanged.

Right now TokenHolding extends T_2, types lockList as P_2<TokenLock>, and creates a fresh P_2 when parsing lock_list from JSON. Its setter and getter for the list use the same type. It imports NetworkUtils from common. Nothing marks uniqueKey as the primary key, so upserts by key cannot work. Stored data probably names that column _pk and the list lockItems, which the Java field names uniqueKey and lockList don't match. The sibling models (Account, TokenInfo, TokenLock, TokenBalance, Contact, CommissionEntry, AccountRecord) are being moved to RealmObject/RealmList in the same way. AddressInfo already uses those types and is gaining the same _pk and lockItems mappings, so TokenHolding should follow that pattern.

I'd rather map the stored names with @RealmField than rename the Java fields. Renaming would break every caller that touches uniqueKey or lockList and the JSON parsing that fills them. For the accessor mismatch, callers use getInfo, getTokenInfo and getSavedValue. I'll add thin delegates to getToken and getSort instead of editing each call site. That matches how Account and TokenInfo handle their own aliases. One oddity: getSavedValue returns sort, which I keep as the callers expect. The type swap has to reach every spot: the field, the constructor's new list, setLockList and getLockList. Any external code that passes a P_2 into setLockList will still need a look.

A test should check three things. First, TokenHolding built from JSON with and without lock_list leaves lockList as null or as a RealmList of the parsed TokenLocks. Second, the schema reports _pk as the primary key and lockItems as the list column. Third, the alias getters return the same values as getToken and getSort.